Fragments and activities return hard-coded integers such as 54 from getBindingVariable(). These must match the generated data binding IDs, which can shift whenever layout variables change, so view models quietly stop binding. Each screen should reference its binding variable by name, so the ID always matches.

Right now PrescriptionsNewFragment returns the literal 54 from getBindingVariable(), and the base class probably passes that to the binding to attach the view model. Those numbers are positions in the generated BR class. They get renumbered whenever any layout in the module adds, removes or renames a variable. A stale number binds the view model to the wrong slot, or to nothing, and the screen renders without data and with no compile error. The same pattern appears across many screens: AboutUsFragment, LandingFragment, BottomNavigationFrameActivity and others.

Referencing the generated constant, here BR.prescriptionsNewFragmentVM, makes the compiler check the name against the generated BR class, so a name that no layout declares fails the build. That needs the com.bririvio.app.BR import. I still need to check that fragment_prescription_new actually declares a variable named prescriptionsNewFragmentVM. A test should confirm the fragment's view model is set on its binding after inflation.